The star home test breaks whenever other tests share timeline posts for the same idol. It expects the first banner item to be the fixed name "林夏的夏天", but the banner shows the idol's newest shared timeline first, so any earlier share pushes that item out of first place. The test should check that the banner leads with whatever is newest at run time, both on first load and after switching tabs and back. That way it passes no matter which tests ran before it.

Right now the test waits for the star fragment to load "林夏" and a logo, then asserts that the first entry in the banner, cast to IdolDynamicViewModel, is named "林夏的夏天". It asserts the same fixed name again after clicking bottomView child 3 and then child 0, once idolInfo has changed and the banner has data. The banner orders the idol's shared timelines newest first. Since other tests probably share timelines against the same backend, "林夏的夏天" only stays first when this test runs alone or early. The hardcoded string is the weak spot, not the screen.

I will ask the API what is newest instead of guessing. I call ApiClient.instance.idolApi.getIdolDynamic(1) synchronously with execute() and read the name of the first item in the returned list. That means importing ApiClient. I assume 1 is this idol's id, which is worth confirming. I fetch the name once, after the first load, and reuse it for the check after the tab switch. That way the test still shows the banner rebuilds with the same leading item, as long as nothing else shares in between. I'd rather not reset server state or sort inside the test, because comparing against the endpoint's own order keeps the assertion tied to what the banner actually displays. A short comment explains why the expected value is read at run time.